Each screen test in the Radio suite carries its own private copy of the same helpers: polling until a condition holds, counting and laying out RecyclerView rows, reading a TextView out of a dialog, and building a row's context menu to pick an entry. The copies have drifted apart. In the Radio233842 test, the Track info helper's comment says it picks group 6, but it looks the menu item up by the row position instead. I want these tests to rely on one shared set of behaviours, so every screen drives rows, menus and dialogs the same way.

Right now the Radio233842 test defines four private helpers and one composite. `await` runs `Host.run()` up to 50 times until a `BooleanSupplier` holds, then asserts it. `rows()` reads the adapter item count from `R.id.recycler` and treats a missing adapter as zero. `row(position)` measures the recycler, lays it out at 480 by 800 and returns the view holder's item view. `text(dialog, id)` casts a found view to `TextView` and returns its text as a string. `trackInfo` builds a `ContextMenuBuilder`, lets the row fill it, and passes `menu.findItem(position)` to `onContextItemSelected`.

The other screen tests have near-identical copies of the same code. The Radio233907 test has its own `await`, `recycler()`, `text(View, int)` and a `choose(position, group)` that walks the menu looking for a matching group id. The Radio233842 test's `trackInfo` helper shows the drift. `findItem` looks an entry up by item id, and this test passes it the row position. Its doc comment talks about the Track info entry in group 6, yet the group never appears in the lookup. It probably worked only because the ids happened to line up. A reader can't tell from the test which menu entry it actually chooses.

My plan is to use shared helpers on `Host`: `Host.await`, `Host.rows(screen)`, `Host.row(screen, position)`, `Host.text(dialog, id)` and `Host.choose(screen, position, group)`. `Host` already holds `start`, `run`, `open` and `service`, so the per-screen tests already depend on it for setup. Putting the row, menu and dialog plumbing there as well fits. I could have kept the private copies and only fixed the lookup here, but that leaves five test classes that can each drift again. A base test class is another option, but the tests already call static `Host` methods, and plain statics don't force an inheritance chain on them.

`choose` should copy the group-walking behaviour from the Radio233907 test and return whether the screen accepted the selection, so `trackInfo` can assert on it. It also has to measure and lay out the recycler before asking for a view holder. Without that, `findViewHolderForAdapterPosition` can return nothing. `rows` has to keep returning zero when the adapter isn't set yet, because setup polls it before the list has loaded. `await` should keep the bounded loop with a final assertion, so a hang shows up as a clean failure and not an endless run. The Radio233907 test's `text` took a `View` root, while this test passes a `Dialog`, so the shared `text` needs to accept a dialog, perhaps alongside a view variant.

After the move, this file only needs the `Dialog` and `View` imports. `RecyclerView`, `TextView`, `ContextMenuBuilder` and `BooleanSupplier` can go. The other Radio test classes need the same treatment. Their private `open()` methods walk the home list to find their title, and `Host.open` should cover that, returning a typed `ActivityController` so the casts become unnecessary. I still need to check that each of their `setUp` methods still does what the old code did. For example, the external-storage state those methods set up now has to come from somewhere else, probably `Host.start`.

The tests themselves stay the same in substance. Setup waits for four rows. Tapping row 1 has to make `AudioService` play "Northwind Radio Session One". Track info on row 0 against the running station has to show the online status with the max-listeners text and a title starting "Northwind Radio Live". Row 3 has to show "Morning Chime" with its description and a gone shoutcast view. Because `trackInfo` now selects group 6 explicitly, passing these tests also shows that the Track info entry is found by its group and not by a coincidence of ids.